The Buy credits screen shows the raw response object text in its balance card instead of a readable current balance. It should show "Current balance" with the amount, like the rest of the app. The wallet (J66) and card purchase (J67) journeys also have no end-to-end coverage. A card top-up should stay pending and must not raise the balance before payment is confirmed.

In the screen class with the unclear name ScreenLambda2, the primary-container card renders state.value.toString() straight into a Text. For the credits endpoint this dumps the response object's default string, probably something starting with "CreditsFullResponse", instead of the balance. I'll replace that Text with a call to the content renderer the app already uses, ScreenContentLambda4(state, 2), invoked on the card scope. The other screens probably render their data this way, so this matches them without inventing another formatter. I still need to check that variant 2 of that renderer is the one that formats the credits payload, with a "Current balance" label.

The existing LedgerJobTest only covers J68, so I'll extend its doc comment and add a test that starts from the beginning. It logs in with a saved token, then goes Profile → SOT Credits. There the wallet must show both $100.00 and the +$100.00 opening entry. Then it taps Buy credits, where "Current balance" and $100.00 must appear and the string "CreditsFullResponse" must not. Next it picks the 20 package and taps "Pay $21.00 by card". The test waits for a topup row in the ledger table, then requires it to be the only one, with status pending and payment_method stripe. After going back, the wallet must show "Pending" while the balance is still $100.00. That last check pins the case where an unconfirmed card payment inflates the balance.